The click handler for rows in the track list is hard to read. Each branch names its local variables differently, with numbered suffixes and a misspelling: `hoder1`, `holder2`, `holder3` and `holder5`, then `fResfrag1`, `fResfrag2` and `resfrag5`, and `intent1`. A reader has to stop and check whether these numbered variables are linked across branches. They are not. I want the variables in every branch to have the same plain names, so the handler reads the same way throughout. What each row action does when tapped (open, enshrine, share, delete) must not change.

The `onClick(View view)` handler branches on `view.getId()` for four cases: `R.id.root`, `R.id.enshrine_area`, `R.id.share_area` and `R.id.delete_area`. Each branch takes the `ViewHolder` from `view.getTag()` and uses its `position` to look up a `Resfrag` in `displayedFrags`. Each branch then does its own work. It might open `OnroadDetailActivityVideo`, toggle the enshrine state through `storyService.doEnshrine`, start `ShareEditActivity` after `ShareUtils.checkShareEnable`, or confirm and call `storyService.doDelete`. Every branch declares its own locals, and the names carry numbers that follow no pattern and skip 4. The first holder is also spelled `hoder1`.

The numbers suggest the variables are meant to differ from one another or share a scope. Neither is true. Each `if`/`else if` body is its own block, so a local declared in one branch cannot be seen from another. That means the same name can be used in every branch. I'll use `holder`, `resfrag` and `intent` everywhere. That also fixes the typo, and it lines up with the names the share branch already uses inside `onLogon`.

I need to check shadowing around the anonymous classes. In the share branch, the outer scope declares only `holder`. The `Resfrag resfrag` and `Intent intent` inside `onLogon` sit in the anonymous class's method, and nothing named `resfrag` or `intent` exists in the enclosing branch, so nothing clashes. In the delete branch, the outer scope has `dlg` and `holder`. The inner `onClick(View v)` declares `resfrag`, and its parameter `v` does not collide with the outer `view`. Both anonymous classes capture `holder`, so I'll keep it declared `final` in both branches, just as `holder3` and `holder5` are now. The `dlg` local is also used inside the confirm listener, and I'm leaving it untouched.

I could also split each branch into its own private method. The branches are self-contained, so that would be a natural next step. I'm not doing it here. This task is about names only, and keeping it to renames means I can check the result by reading it, with no need to reason about control flow. Method extraction can come later.

Some behaviour stays exactly as it is. The share branch reads `holder.position` when login completes, not at tap time. The delete branch removes from `displayedFrags` by the holder's position after `doDelete`, and it calls `finish()` when the list becomes empty. The enshrine branch calls `doEnshrine` with the negated flag and then picks the icon from `isEnshrine()`. The existing comments describe all of this, and I'm leaving both the code and the comments alone. Whether any of it deserves its own fix is a separate question. The request codes, extra keys and flags must stay character-for-character the same: `extra_resfrag`, `extra_show_mode` with 2, the cache width and height extras, `FLAG_ACTIVITY_SINGLE_TOP`, and request code 5. No other file refers to these locals, so nothing else needs to change.

Because this is a rename, a compiling build is the main check. It will catch any leftover reference to an old name, such as a missed `holder2` or `fResfrag2`. Beyond that, a quick manual pass over each row action is enough. I'll tap a row to open the detail screen and toggle enshrine to watch the icon flip. I'll share, both while logged in and through the login prompt, and delete down to an empty list to confirm the screen closes. If any instrumented test already covers these clicks, it should pass unchanged.